Crash reporting calls go through an unclear helper, com.a.a.a_2.a, which is called with both breadcrumb strings and exceptions. Nobody can tell what the helper does or where reports end up. These calls should go straight to the Crashlytics API, so screen breadcrumbs and caught exceptions reach crash reports in a readable way.

Right now PremiumUpgradeDialog.onCreate passes the string "PremiumUpgradeDialog" to com.a.a.a_2.a. Many catch blocks across the app pass Throwables to the same overloaded name. The one name hides two different jobs: recording a breadcrumb and reporting a handled exception. I want to use Crashlytics.log for string breadcrumbs and Crashlytics.logException for throwables. Keeping a thin in-house wrapper would only move the unclear indirection somewhere else, and the calls map one-to-one onto the SDK.

This is a mechanical change, but it touches many files. Each file needs the com.crashlytics.android.Crashlytics import. Each call has to pick the right method from its argument type. HistoryActivity takes a string, while KillTimer, FileLogger and the Volley listeners take exceptions. NewsErrorListener passes error.getCause(), which can probably be null, so that case needs a look. I also have to check that Crashlytics is set up before these calls run. A test should confirm the dialog still opens and each error path still shows its toast or dismisses as before.